Registering through the MyAccount portal is only tested from the shell's toolbar. The casino has its own toolbar with a register button, and its portal is served under the casino's path, but nothing checks that this button opens the casino's portal rather than the shell's. Nothing checks that the casino's form posts to the casino-path registration API, or that the new customer ends up logged in. A wrong path on the casino side would go unnoticed. The casino's register flow needs the same end-to-end coverage as the shell's, and it has to leave no casino state behind for other tests.

Today the single test, registeringInThePortalLogsTheNewCustomerIn, places the device in Athens, starts logged out and clicks btn_toolbar_register on the shell. It expects the next MyAccountActivity's web view to have loaded the shell's myaccount/register page and checks that the served page holds the register form. It then does what the page's script would do: it posts a short password and expects 422, posts a valid one and expects 200, and hands the answer to the "Android" bridge. The registration API address is a hard-coded string, so the test never looks at where the form actually sends its data.

The casino is a second entry point to the same portal, but its portal lives under the casino's path. I want the same flow run from the casino's toolbar, with its register page and its API both asserted to sit under the casino's prefix. With a hard-coded API, a casino page that still posted to the shell's endpoint would pass. So I take the endpoint from the served form's fetch('...') call, prefix it with the site's origin because the path is probably root-relative, and assert it equals the product's myaccount/api/register.

I don't want a second copy of the whole test. The flow moves into a private register(screen, product) helper that takes the Activity whose toolbar is clicked and the product's base address, and the two tests differ only in those arguments. The shell test passes AccountRun.startLoggedOut() directly. The casino test wraps it in CasinoRun.open(...). The 422 and 200 steps, the unique nanoTime email and the bridge handoff stay the same for both.

Opening the casino leaves state that could leak into later tests, so an @After calls CasinoRun.close(). It also runs after the shell test, where I assume closing an unopened casino is harmless; I still need to check that in CasinoRun. The regex expects single quotes around the fetch argument. If the page uses other quoting, find returns null and the non-null assertion fails loudly, which is what I want rather than a silent fallback. The deposit test gets the same treatment, with a casino variant and its own @After.

The tests should pin down four things for each product. The toolbar button opens a portal whose page is that product's myaccount/register. The page carries the register form. Its fetch targets that product's api/register. The backend rejects a short password with 422 and accepts a valid one with 200, after which the bridge logs the new customer in.